The abstract findByJoin and findByStoredProcedureJoin declarations on BHXMPMetadataHome, and on the other generated Home classes, use parameter names and javadoc that disagree with each other and with how the arguments are really used. Callers cannot tell what to pass. One consistent, accurate naming and documentation is wanted across all Home classes.

Today BHXMPMetadataHome declares findByStoredProcedureJoin(storedProcedureName, proc_join_name, sqlFragment) and findByJoin(joinName, whereClause, sqlFragment, hints). The sibling Home classes name the same positions differently. Some use tables/whereClause/orderByClause/hints, some parentTableName/joinClause/whereClause/hints, and some fromClause/whereClause/orderByClause/joinCriteria. Since every Home class implements PDOFactory, these are probably one contract, and the names drifted per class rather than meaning different things. The first two arguments are the comma-separated class aliases and the arc names that describe the join. The last ones are the from and where clauses, or the stored procedure statement. Nothing here is a hint or an order-by.

I'm renaming the parameters to pClassAliases, pArcNames, from and where, and to pClassAliases, pArcNames and spStatement for the stored procedure variant. I'm rewriting the @param text to match, uniformly in every Home. Arity and types stay the same. A name-only change keeps source and binary compatibility, so implementations and callers need no edits. Even so, the concrete subclasses' own parameter names and any docs that mention hints still need a look. A test that checks an existing findByJoin call still compiles and returns the same rows is enough.